Parsing a form-to-work auto-fill field mapping from JSON fails when the "allowNull" key is missing or null. A mapping like that should still load, and a missing value should count as "null not allowed".

Right now the parser copies AppUtils.getBoolean(json, "allowNull") straight into formToWorkAutoFillFieldSpec.allowNull. The crash suggests the field is a primitive boolean and getBoolean returns a Boolean object that can be null when the key is absent. Auto-unboxing a null then throws a NullPointerException, and the whole mapping spec fails to parse. I should still check what getBoolean actually returns in AppUtils. The neighbouring fieldType comes from getInteger and may have the same weakness, but I'm leaving it alone here.

The fix is to compare with Boolean.TRUE.equals. A null value becomes false, and a real true or false passes through unchanged. I could change the field to a Boolean wrapper, but then every reader of allowNull would have to deal with three states. Defaulting to false is the conservative choice. A test should cover three JSON inputs: "allowNull" true, false, and missing or null. They should map to true, false, and false, with no exception.